Loading cleanup after requests such as the hot lifestyle fetch goes through one shared callback that picks its behaviour from a numeric code. A reader cannot tell what finishing a request does without looking up that code. Each screen's cleanup should be readable where the request is made, with the same behaviour on success and on error.

Right now `HotLifeStyleViewModel` fetches page 1 with 20 items from `getHotData` and passes `new ResetLoadingAction(directoryFragmentAction, 2)` to `doFinally`. Other callers do the same with codes 5 and 11. The class probably switches on that integer, so its branches are coupled to callers in unrelated screens. I can't know what case 2 does without opening it. My reading is that it runs `directoryFragmentAction`, and I need to confirm that before I replace it. I'll write the cleanup inline as a lambda: run `directoryFragmentAction` only when it isn't null. A lambda suits this better than a small named action class per screen, because each branch is a line or two and only one caller uses it. `doFinally` still fires after both success and error.

The interactor is now reached as `challengesInteractor.api.api` rather than `.repository.api`, so I must check that the interactor exposes its API holder under that field. `HomeVOCViewModel` and `RegisterEventActivity` get their own inline equivalents: by `currentPage`, and on `model.loading`. Every other use of `ResetLoadingAction` needs the same treatment before the class can go. A test should check that the action runs exactly once on success and once on error, and that a null action doesn't crash.